The video crop preview fragment is hard to read and maintain. It uses one-letter or numbered local names such as r, h, i and e1. It casts every findViewById result by hand even though the casts are not needed. It also compares the list scroll state against a bare 0 and explains it with a comment. Other editor fragments are being tidied in the same way. I want this class brought up to that standard with descriptive names, no redundant casts and named constants instead of magic numbers. Behaviour must stay exactly the same.

This class reads poorly in a few recurring ways. setVideoWithSettings takes a CropResult called r. The finish path builds another CropResult also called r and hands it to callback.onFinish. The adapter's getView keeps its ThumbHolder in h. onClick stores the view id in i and then chains comparisons on i, and the inflate fallback catches InflateException as e1. None of these names tell a reader what the value is. That matters most in the long block where eleven fields are copied onto r, and in the if/else chain keyed on i.

Every view lookup in onCreateView, and the later ones for playLayout, videoThumView and thumbScroll, is wrapped in an explicit cast such as (RelativeLayout) or (MaterialRangeSlider). findViewById is generic over the view type and infers it from the assignment target, so the casts add noise and nothing else. I will drop them. The inferred type is the same as the cast target in each case, so nothing changes at runtime. The one place a cast stays is convertView.getTag() in getView, because getTag returns Object and needs it.

The scroll listener on thumbScroll tests scrollState == 0 and relies on a comment to say that 0 means idle. AbsHListView exposes SCROLL_STATE_IDLE, which presumably equals 0. I will compare against that constant and shorten the comment to say only that scrolling has stopped. The branch still seeks videoView to startPosition, so the behaviour is identical as long as the constant's value is 0. I should confirm that value in the AbsHListView source before relying on it.

I am choosing plain renames over anything larger. The code hints at restructuring, for example a switch over view ids in onClick or a copy constructor for CropResult. Those would widen the change and the review surface, and the goal is readability with zero behaviour change. So r becomes settings in setVideoWithSettings and result in the finish path. h becomes holder, i becomes id, and e1 becomes ex. The CropCallback interface parameter is renamed from r to result so that it matches the call site. Parameter names in a Java interface are not part of the contract, so implementers elsewhere keep compiling whatever they call theirs. I also keep the comments about the full-range startTime and endTime and the Glide microsecond frame conversion, since they explain intent.

The same treatment is going on in sibling fragments, such as the border, background-list and sticker preview code. I should keep naming consistent with them, for example spelling out progress and position instead of i. No resources, layouts or ids change, and the odd layout and drawable names stay untouched, since renaming them would spread into resource files. It is worth grepping for other bare scroll-state or orientation numbers in this class, but I will not go beyond what I can verify.

There is no new behaviour to cover, so tests should pin down that nothing moved. setVideoWithSettings with a non-null CropResult must still restore thumbIndex, thumbOffset, progressLow and progressHigh. Passing null must still leave the existing fields alone. The finish path must still deliver a CropResult with the same path, duration, dimensions, sound flag and trim settings. onClick must still ignore clicks until prepared and route cancel, confirm, play, player and sound clicks as before. A compile of the whole project confirms the removed casts infer the right types.